The code generator produces wrong output for several entity sources. A field name is not picked up when it ends directly in a semicolon with no space. The report and monitoring classes never get their init call. Integer, BigDecimal and binary columns are all read back as strings, and a null integer does not stay null. The generated UPDATE also sets the ID column. Generation can run on a half-read file because the wait for the reader thread is time-limited. The generated classes should compile and behave correctly without hand fixes.

When the generator finds the end of a field name, it first searches for one delimiter. If that fails, it falls back to a space. A declaration whose name runs straight into the semicolon finds neither, so end stays negative and the field is skipped. I'll add a third fallback to ";" only when the space search also fails. That way names which already resolve keep the same end position. The init check compares file.getName() against "report" and "monitoring". getName() includes the extension, so for .java sources this never matches and initPara() is never emitted. Comparing against "report.java" and "monitoring.java" fixes that. It stays case-insensitive.

The result-set loader handles booleans specially and sends everything else through rs.getString. I'll add branches using the existing isInteger, isBigDecimal and isBinary checks on the variable. Integers go through rs.getInt. getInt returns 0 for SQL NULL, so I'll emit a wasNull check that assigns null. That only compiles if integer fields are declared as a boxed Integer, which I should confirm. BigDecimal and byte arrays already give null for NULL, so those need no extra check. The boolean branch comes first, so its behaviour doesn't change.

The update statement currently starts its SET list with mainTable+"ID=?". That rewrites the key the WHERE clause presumably matches on, and it occupies the first placeholder. I'll start the list at Name. Whatever generates the parameter binding for this statement must then stop binding the ID in first position. I still need to check that code and fix the indices there, or every later parameter shifts.

In the driver, the generator thread is started and then joined with 1000 ms, or 5000 ms for the second file. The replace calls then run whether or not reading has finished. A plain join() waits until the read completes, and the outdated comment goes with it. The later join(10000) and join(5000) calls stay as they are. A test should cover a name ending in a semicolon, a file named Report.java, a nullable integer column coming back as null, and the exact SET clause and placeholder count of the update statement.